Message classes import FieldPrinter and LoggerFactory from several packages (protowire.printer, format, text.printer, util, common, app.util). They also read the enum wire numbers through a field and factory named "value"/fromValue. Move everything onto the single printer and logging packages, and use the enums' code/fromCode pair, so that the messages compile against one consistent API.

In Payment, FieldPrinter still comes from protowire.printer. The required method field, a CostItem, goes out as field 5 through this.method.value. On read it comes back through CostItem.fromValue(reader.readRawVarint32()). The other message classes follow the same pattern with Currency and the identity-type enum. They reach FieldPrinter and LoggerFactory through a mix of packages. The enums are probably switching their numeric accessor to code and their lookup to fromCode, so these call sites must follow. Otherwise they stop compiling.

I am keeping the wire format unchanged. The same number, taken from code instead of value, still goes into field 5 as an int32, and the read path still maps a raw varint back to an enum constant. I'm not switching to ordinal() or a name-based lookup, because that would change what goes on the wire. The comment that mentions fromValue needs updating too. Money's subclass check moves to LoggerFactory.subclassError, and whether that method exists there still needs a look. A test should round-trip a Payment and check that each CostItem's code survives.